When the device language uses its own digits, such as Arabic or Persian, media content fails to load from storage or the network. The cached file names, the storage folder names and the API request's id are written in those local digits instead of plain ASCII numbers. Paths and request parameters should always use ASCII digits, whatever the device locale. Separately, the background refresh of stored media data can overwrite a good stored copy with a response that is not valid media info. Stored data should only be replaced when the refreshed data is valid.

Right now `run()` builds its key strings with plain `String.format`, which uses the default locale. That covers the file name `cfn` (id plus language plus ".json"), the per-id folder name passed to `dirExists`, the "id/file" path passed to `fileExists`, `readAsJSONObject` and `writeAsJSONObject`, and the API URL with `id=%d`. Under a locale whose number formatting uses non-ASCII digits, `%d` yields those digits. The folder name then no longer matches a folder created with ASCII digits, lookups miss, cache entries end up under odd names, and the server receives an id it probably cannot parse. These strings are identifiers, not user-facing text, so their format must not depend on the locale.

My fix is to pass `Locale.US` explicitly to every `String.format` that produces a path, file name or URL. I could instead use `String.valueOf(mediaId)` or string concatenation, which are locale-independent too. But the code already uses format strings everywhere, and adding the locale argument keeps each call recognisable with minimal churn. Changing the process default locale is not an option, because it would affect user-facing formatting elsewhere. The log messages that still use `String.format` without a locale, such as the "found in folder" line, only affect log text and not any lookup, so I leave them as they are. I need to check that `java.util.Locale` is imported in this file, since nothing visible here brings it in.

The second issue is in the storage refresh branch. After a stored copy has been read and returned, a network request refreshes it. If the response is a `JSONObject` with a non-null `mediaInfo`, that object is written back as `<id>.<lang>.json` and as `<lang>.json` in the id's folder. The only check is non-null, so a response whose `mediaInfo` is present but malformed or incomplete replaces a working stored copy, and the next offline load breaks. I will require `new MediaInfo(wf).valid` as well before saving. This uses the same validity notion `MediaInfo` already exposes, rather than inventing a separate schema check here. Building a throwaway `MediaInfo` just to test validity costs an extra parse, which is acceptable for a background refresh. I could hold it in a local if it were needed later, but the branch only saves.

The network-only path also writes to the cache and, when the id folder exists, to storage. It produces a `tmpMI` before saving. Whether that path already gates on validity lies outside the lines I am editing, so I should confirm it does, probably through a check around `tmpMI`. That way both write paths behave the same.

There are some edge cases. The language code from `langDriver.F().language` is inserted via `%s`, so its spelling is not changed by the locale argument. Only the digit rendering is fixed. Existing users on affected locales may already have cache files written with local digits. Those simply become orphaned and get re-fetched, which is harmless apart from wasted space. If a refreshed response is invalid, the stored copy stays and the already-returned result is unaffected.

Tests should set the default locale to one with native digits, for example "ar" or "fa". They should assert that the file name, folder name and request URL contain ASCII digits for an id such as 42, giving "42.en.json". Another test should feed the refresh callback a `mediaInfo` that yields `valid == false` and assert that the storage files are not rewritten, while a valid one still gets saved.